Submitting the sign-in form with both the e-mail address and the password empty never shows the "enter e-mail and password" message. Users should be told to fill in both. Separately, a failed address insert should not hang the app, and the database should always get closed.

In the blank-field check inside the `emailIsBlank || passwordIsBlank` branch, the outer test requires `!emailIsBlank && passwordIsBlank`. The inner test then requires `emailIsBlank && !passwordIsBlank`. The two conditions contradict each other, so `register_empty_email_password` can never be shown. I will make the outer test plain `passwordIsBlank` and the inner one plain `emailIsBlank`. That puts the both-blank case first, and the other branches probably still handle the single-field cases, which I need to check. A test should open SignInActivity, trigger the sign-in menu item with nothing entered, and assert that the latest toast is `register_empty_email_password`.

In the address-saving code, `db.close()` runs only when `db.insert` succeeds. When an SQLException is thrown, the catch block spins in `while (true)` printing the stack trace, so the app hangs and the database is never closed. I will print the trace once and move `db.close()` out of the try, past the enclosing block. That way the database closes whether the insert succeeds or fails, and it is closed only once.